In the profile screen's toolbar setup, the variable holding the dashboard toolbar button (btn_dashboard_tb) is named chatButton, and a comment explains the mismatch. In the unregister-device handler, the current HomeActivity is held in a variable named obj. These names mislead readers. Rename both to describe what they hold, simplify the comment, and leave behaviour exactly as it is.

Right now the toolbar setup looks up R.id.chat_layout and R.id.btn_dashboard_tb. The button goes into a variable called chatButton, and there is a two-line comment to warn that it is really the dashboard button. The logic checks that both views are VISIBLE and only then sets both to GONE. In OnUnRegiterDeviceDone, the result of casting getActivity() to HomeActivity goes into obj, which is then used to call removeLocUpForFragment. Neither name tells the reader what the value is, which is why the comment exists at all.

I'll rename chatButton to dashboardButton and cut the comment down to one line that says only chat_layout and btn_dashboard_tb are hidden, and only when both are visible. I'll rename obj to homeActivity. The conditions, the order of visibility changes, the removeLocUpForFragment call, and the driverSignout and finish sequence all stay as they are. These are local variables, so nothing outside the methods depends on the names. I'm not renaming the oddly spelled handler OnUnRegiterDeviceDone, because event-bus subscribers and callers may refer to it, so that is out of scope. No new test is needed beyond confirming the fragment compiles and the existing toolbar hiding behaves the same.